The `jumpToPage` helper in BaseActivity takes a parameter called `resultCode`, but the value is really the request code handed to `startActivityForResult`. A comment has to explain the mismatch. The parameter should be named for what it is, so callers and readers aren't misled.

Right now `jumpToPage(Class<?>, Bundle, boolean needForResult, int resultCode, boolean isFinish)` builds an intent. It adds the bundle if one is given, and when `needForResult` is true it calls `startActivityForResult(intent, resultCode)`. Otherwise it calls `startActivity`. In Android terms the int passed there is a request code, the value that comes back to `onActivityResult` as `requestCode`. A result code is something else: the value the launched activity sets with `setResult`. The inline comment exists only to paper over the misleading name.

I'll rename the parameter to `requestCode` and delete the comment, since the name now explains itself. Adding a separate overload or wrapper would keep the confusing signature around, so a rename is better. Java parameter names aren't part of the call signature, so callers don't break. Still, other places probably carry the same naming: sibling base classes such as a fragment base, an interface declaration, or Javadoc. Those need checking for consistency. Behavior doesn't change, so a test would only confirm that the passed value arrives as the request code in `onActivityResult`.